Validating or saving items in the CSV importer screen changes Swing components from the background worker thread. This covers the loading labels, the Validate and Save buttons, the item grid, the validation result and the final "Exito" message. Swing components must only be touched on the event dispatch thread. Off it, repaints and table updates can race and give flaky or corrupted screens, and automated tests of the screen cannot trust them. All of these UI changes should happen on the event thread. The slow validation and import calls should still run in the background, and errors should still be reported as before.

Today `WorkerValidate.doInBackground` does several UI steps directly on the worker thread: it makes `lblLoad` and `lblProcesando` visible, disables `btnValidate` and `btnSave`, and calls `loadGrid()`. Then it calls `validateItems()`. The save worker does the same label and button changes before `saveItems()`. Inside `validateItems`, `showValidated(carpDev, carpetas)` fills the grid and result on that same thread. Inside `saveItems`, `JOptionPane.showMessageDialog` is raised off the event thread before `System.exit(0)`. The remote calls `impoControl.validarItems` and `impoControl.setImportacion` belong in the background. The UI touches around them do not.

I want each UI block to run on the event thread, in order, with the worker waiting for it. `loadGrid()` must finish before `validateItems()` reads the data. The success dialog must be closed before `System.exit(0)`. That rules out `invokeLater`, which would let the worker race ahead. Splitting the work into `publish`/`process` or moving it into `done()` would reshape both workers more than needed. So I'll add a small static helper, `enHiloDeEventos`. It wraps a `Callable<Void>` in a `FutureTask`, runs it with `EventQueue.invokeAndWait`, and then calls `get()`. Going through the future means an exception thrown by `loadGrid()` or `showValidated` reaches the worker's existing `catch` instead of being lost on the event thread. I unwrap the `ExecutionException` to its cause when that cause is an `Exception`. Otherwise I rethrow the wrapper, so callers still see an Exception.

There are a few edge cases. `invokeAndWait` fails if it is called on the event thread itself. That is fine here as long as `validateItems` and `saveItems` are only reached from the workers, but I should check their other callers. The anonymous `Callable`s capture `carpDev`, `carpetas` and `resu`, so those must stay effectively final. The dialog's parent can no longer be `this` inside the inner class, so it becomes `ItemsFromCSVImporter.this`.

The error path needs the same care. The `catch` blocks call `OpusErrorTraceDialog.showErrorDialog` from the worker thread. That method should itself hop to the event thread and wait, and run directly when it is already on it. Otherwise an error would still open a dialog off the event thread.

A test should pin down the thread rule, not just the visible result. It should attach a table-model listener to `tblItems`, and property-change listeners to `btnValidate`, `btnSave` and `lblEstadoItems`, recording any event that fires outside the event thread. It should run a validation and a save, then assert the record is empty. The save test traps `System.exit` with a security manager. That trapped exit probably surfaces as an error dialog, which the test has to dispose. The test should still check the success message and the written lines.